When a custom appliance category is chosen, its brand list loads inconsistently. The first load is keyed by the category's id, and the retry after a load failure is keyed by its type. Both loads should use the category's code, so that brands are found and retry gives the same result.

At the moment, CustomApplianceModelSelectActivity's onCreate calls mPresenter.loadBrands with category.getId(). The retry click handler on the error view calls it with category.getType(). The existing comment even remarks on this mismatch. The brand lookup is meant to be keyed by the category code, so neither identifier is right. The two paths also disagree, which means a retry can return something different from the first attempt. The fix is to pass category.getCategoryCode() in both places, keeping "zh_CN" as the locale.

I'm not choosing between id and type, because the comment shows the split was never a decision. Both call sites should send the same value. The comment above the retry call will be wrong afterwards, so it should be updated or removed. I still need to check that loadBrands' parameter type accepts what getCategoryCode returns. I also need to check what happens when the code is null.

A test should confirm that the initial load and the retry send the same category code to the presenter.